The shared test helper that builds an Analytics instance always wires in only the SDK's own dispatcher and never any source middleware. Because of that, the job tests cannot check that every configured integration receives each payload, or that source middleware runs for each event. Tests need to be able to supply their own integrations and middleware, while existing callers keep today's setup.

Right now `newAnalytics` hardcodes `listOf(PayloadDispatcher.FACTORY)` as the factory list and passes an empty `ArrayList()` where the Analytics constructor takes source middleware. Every test therefore runs against exactly one integration with no middleware. That hides two paths I want covered: fan-out to several integrations and source middleware being invoked. I could have each test build Analytics by hand, but then every test would repeat the traits, context and options setup the helper exists to share. Instead I give the helper a `factories` parameter and a `sourceMiddleware` parameter of type `List<AnalyticsCallback>`. Their defaults match today's values, so calls like `newAnalytics(app, "job6")`, including the restart in the delivery test, behave as before.

A custom factory now has to implement `key()` on `PayloadVisitor.IntegrationFactory`, so the second integration in the delivery test must provide one. The tests should check two things. First, with the SDK factory plus a second one backed by a `MemoryQueue`, a single track lands once in the disk queue and once in the memory queue. Second, middleware passed by name runs once per accepted event. For a track plus a screen that is two runs, because the empty-name screen call throws.